Each time a page finishes loading in NextActivity, another chain of random prediction popups starts, so popups pile up and appear far more often than intended. Popups also keep firing after the screen is closed. There should be exactly one popup schedule while the screen is open, and none after it is destroyed.

scheduleRandomPredictionPopup picks a random delay between minPredictionInterval and maxPredictionInterval and posts a runnable on handler. That runnable shows the popup and calls scheduleRandomPredictionPopup again. The test drives onPageFinished twice, which suggests the page-finished path calls the scheduler, probably on every load. Each call then adds another self-rescheduling chain on top of the ones already running. Nothing ever removes the posted callbacks, so the chains also outlive the activity and will try to show dialogs on a dead window.

The simplest fix is to have the scheduler clear whatever handler has pending, with removeCallbacksAndMessages(null), before it posts, and to clear it again in onDestroy. A boolean "already scheduled" flag is another option, but it would have to be reset on destroy anyway. This fix assumes handler carries nothing else, so that still needs a check. When the runnable reschedules from inside itself, the clear is harmless because its own message has already been taken off the queue. The test should load two pages, confirm exactly one pending callback from this activity in the main looper, then destroy the activity and confirm none remain.